Two problems with message boxes. Painting a box's text can leave the graphics origin shifted, so later drawing lands in the wrong place. Unowned boxes, such as pages of a paged dialog, also stay in the widget lists after another box takes over or the dialog closes. Both should behave cleanly.

In `MessageBox2.paintText`, `tx` and `ty` probably hold the translation the caller had on entry. The method then draws the HUD and calls `g.translate(tx, ty)` at the end. That call is relative, so it adds the saved offset on top of whatever translation is current instead of putting it back. The early return, taken when x or y is not positive and the bottom panel is hidden, restores nothing at all. I want both exits to translate by the difference between the saved values and `g.getTranslateX()`/`getTranslateY()`, so the caller always gets its origin back. A test should translate by (3, 4), paint text before the box is placed, and check that Y is still 4.

The update's removal check only fires when `owner` is non-null or `timeout` is 0. Unowned boxes, such as pages of a paged dialog, stay in `Widget.widgets` and `activeWidgets` after another box replaces them or `World.currentBox` goes null. Dropping the owner condition lets any box that is no longer current remove itself. The test should check that the first page leaves `activeWidgets` once the second page shows. It should also check that the second page leaves after the dialog closes, allowing an extra frame for that.